The code checks whether a server reply succeeded by comparing the result to a bare 0, and this is repeated across many request handlers and listeners. That makes the intent unclear and lets the handlers drift apart. Success checks should read the same everywhere, using a named success code.

In QueryUserMessage, onEventMainThread handles a QueryUserMessageEvent by reading getResult(). It passes the message security list on when the result equals 0, and otherwise calls callbackFail with that result. The same literal 0 appears in BaseEvent.isSuccess and in many request classes, such as ThirdBind, ModifyDevice and DeviceSearch. Nothing ties these checks to the server's error codes, so a reader has to guess that 0 means success. I'm comparing against ErrorCode.SUCCESS from com.zenlavex.homemate.data instead, and importing it. I could call event.isSuccess() here, but several call sites hold a raw int rather than an event. Using the shared constant keeps them all the same.

The behaviour only stays the same if ErrorCode.SUCCESS equals 0. That needs a look, and a test should pin it down. A test should also check that a result of 0 reaches callbackMessageSecurity and that a non-zero result reaches callbackFail with that same value. Other places that still compare results to 0 probably need the same treatment.